The cookbook recipes screen collects its UI state and the parent's refresh requests for as long as the fragment lives, not the view. When the view is destroyed but the fragment stays (back stack), collection can reach a dead or new view and stack duplicate collectors. Collection should follow the view's lifecycle.

In observeUiChanges, two coroutines run on the fragment's lifecycleScope, and each calls repeatOnLifecycle(STARTED) on the fragment itself. One runs observeUiState, and the other collects parentViewModel.refreshCookbook. A fragment outlives its view. When it goes to the back stack, its view is destroyed while the fragment stays created. If observeUiChanges is called from view setup, probably onViewCreated (this still needs a check), each new view starts two more coroutines on a scope that is not cancelled until the fragment is destroyed. The old ones keep running and may touch bindings of a destroyed view. Refresh events would also fire more than once.

I am moving both the launch and repeatOnLifecycle onto viewLifecycleOwner. The scope is then cancelled in onDestroyView, and the STARTED gating follows the view. Changing only the scope would still gate on the fragment's state, so both calls change. The existing comments about re-rendering the latest uiState on return still hold. I should confirm that observeUiChanges is not called before the view exists, because viewLifecycleOwner throws there. A test should navigate away and back, then check that a single refresh emission is handled once and that no collector touches the old view.